Skill items behave wrongly in two ways. Their affected state is looked up in the skill property table instead of the skill state table. Their description also prints thunder damage as a percentage, as if it were a rate. Both should be corrected so that skill effects and tooltips are accurate.

In the state lookup, the TYPE_SKILL case reads Data.SKILL_AFFECTED_PROPERTY indexed by PRO_ID, while the goods case reads GOODS_AFFECTED_STATE. That looks like a copy slip. Skills should read SKILL_AFFECTED_STATE, the table that parallels the goods one. I should check that SKILL_AFFECTED_STATE has the same shape and indexing as the property table, so the returned state has the type callers expect. Callers that apply the state are then probably working from real state values for the first time, which is worth a quick look.

In the info text, the percent suffix applies to indexes 6, 8, 9 and 10. The comment calls 9 thunder_damage, and a damage figure is a flat amount, not a rate. So I drop 9 and keep 6, 8 and 10, the fire, thunder and ice rates, and fix the comment to match. A test should check that a skill's state matches the SKILL_AFFECTED_STATE entry, and that thunder damage appears as "+N" with no "%" while the three rates keep theirs.